In the friend picker, long-pressing a contact sometimes offers a different person than the row pressed. It happens in groups that also list the logged-in user, because everyone after that entry is off by one. The long-press should always act on the contact actually shown.

The long-click handler in SelectFriendActivity reads groupPos and childPos from the view tags. It then looks up the StudyRouster in KernerHouse.instance().getRousterGroup(), which is the full roster. The picker's rows, though, come from the filtered list, which leaves out the logged-in account. So in any group where that account comes before other members, childPos points one entry too early. The dialog then names the wrong person. Re-indexing by hand, for example skipping entries whose name matches account_username, would duplicate the filtering rule. It is simpler to fetch the rouster from the same list the adapter builds, getRousterGroup(1, account_username), so positions match by construction.

The StudyGroup lookup that checks for "wdhy" still uses the unfiltered list. I am assuming the filter drops rousters, not whole groups, so group indices probably still line up. That assumption needs a look. The test should put zhangsan first in his own 党支部成员 group, open the picker, and long-press child 1 of group 1. It should then assert that the dialog title is 李四.